Commands sent to a device can arrive out of order, since each one goes out in its own concurrent coroutine. On the receiving side, a frame can be finished while its samples are still being processed, and parameter replies can be handled at the same time as samples. Commands should leave in the order they were sent, and each channel should handle its samples, frame ends and replies one after another.

Today `ChannelBase.send` launches `sendJson` on `Dispatchers.Default`, and the transport registered in `DeviceLink.transports` launches each `sendPacket` on `Dispatchers.IO`. Both pools are parallel, so two commands sent in quick succession can hit the wire in either order. I want one shared dispatcher on `DeviceLink`: `Dispatchers.IO.limitedParallelism(1)`. Both the channel `send` and the transport lambda use it, so packets go out in call order. A mutex or a channel queue would also work, but a single-slot dispatcher fits the existing launch calls with the least churn. In `DeviceManager`, the bound branch also starts its own `GlobalScope` receive loops on `udpSocket` and `configSocket`, each calling `onPacket` independently. I drop them, and I still need to check that the remaining receive path covers both sockets.

For samples, `finishRecording` calls `finishFrame` directly, which races with the collector still running `onSamples`. I'll give each channel its own single-parallel `order` dispatcher. `finishRecording` will emit an empty marker array into `dataFlow`, and the collector checks it by identity, so the frame ends only after that frame's samples. `MessageSink` exposes `order`, and `DeviceMessageTask` runs `onMessage` there. A test should check that commands keep their order and that `finishFrame` never overlaps `onSamples`.